Across the UI code, visibility is set with raw integers such as 8, 0 and 4 instead of the named Android visibility states. Readers have to remember what each number means, and that slows review and invites mistakes. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour.

In UiUpdateTask, the task that hides the order page overlay calls setVisibility(8) on binding.menuBinding.overlayLayout. It then clears loadedItems, notifies the position category adapter and resets isLoading. The 8 means GONE, but nothing in the line says so. Other handlers do the same. OrderClickHandler toggles panels with 0, 4 and 8. MainResultCallback even carries comments explaining what 8 and 0 mean. I want the platform constants instead: View.GONE here, and View.VISIBLE or View.INVISIBLE elsewhere as fits. That means adding the android.view.View import to each file that lacks it.

Swapping in the constants is better than keeping the numbers with explanatory comments, because a comment can drift out of step with the code and a name cannot. The constants hold the same values, so behaviour cannot change. There is nothing behavioural for a test to check beyond the overlay still ending up GONE after this task runs. The getVisibility() == 8 comparisons in OrderClickHandler should probably be converted the same way later.